Commands sent through the router misbehave under concurrency and over the HTTP path. Two threads sending sequential commands with the same identifier can split them across separate sequencers, which breaks ordering. Replies to non-sequential commands sent over the API client leave their pending ack and its timer behind.

When a sequential command arrives, the router looks up `sequenceManagers[channelId]` and, if nothing is there, builds a `SequenceManager`, stores it and inserts the command. The lookup and the store are separate steps. Two threads that both miss can each install their own manager, and the later one overwrites the earlier, so the identifier's commands stop going through one queue. I want to keep the cheap lookup and close the race with `putIfAbsent`, inserting into whichever manager won. The losing manager is simply dropped. That requires `sequenceManagers` to be a concurrent map that offers `putIfAbsent`, which I still need to confirm.

On the API-client path, the reply callback goes straight to `handleReceivedCommand` and never clears the entry in `acks`. The ack timer probably fires later for a command that was already answered. I want to remove the ack and cancel its timer there, but not for `Sequential` replies. Those find their handler through the ack once the sequencer releases them, so removing it early would lose the response. Tests should cover concurrent first sends for one identifier ending up in a single ordered stream. They should also check that a non-sequential API reply leaves no ack and no timer behind, while a sequential one keeps its ack until it is released.